The alarm list fragment for maintenance and community users, and its sibling alarm and device-list fragments, use names that no longer line up with the rest of the app. The title bar is reached through a binding field whose name suggests a list. The role checks are named after roles (admin, reviewer, inspector, dealer) that do not match the city, district, street and community role types the user model defines. Some view-model calls also use outdated names. I want these fragments to read in the app's own terms and build against the current view model and role helpers, with no change in behaviour.

Today this fragment sets up its header through `getViewDataBinding().list`. It calls `setClick`, `setTextWatcher`, `setHint`, `updataSearch`, `getSearchTv` and other title-view methods on it, so the field is clearly the custom title view and not a list. The real list is `recyclerView`, and it sits next to `refreshLayout`. A reader meeting `list.updataTitleName(...)` has to guess what it is. The sibling fragments have the same problem, the device-list ones with even less readable names (`v`, `u`, `t`), and they are being moved to `titleView`/`titleBar`, `refreshLayout` and `recyclerView`. So here I point every title access at `titleView` to match the layout's field name.

The role checks are the more delicate part. `initTitle` switches on the `RoleType` ordinal, and the sibling fragments compare against `CITY_ROLE`, `STREET_ROLE` and `DISTRICT_ROLE`. Yet the `RoleChecker` calls here use admin, reviewer, inspector, dealer and maintainer. I map them one for one, and the mapping must be exact: admin to city, reviewer to district, inspector to street, dealer to community, maintainer to maintain, with supervisor unchanged. `onSingleClick`, `forensicsClick`, `onLoadMore` and `onRefresh` each have their own compound condition, and in each one I keep the same set of roles, only renamed. Writing it as "any admin-level role" or folding it into the ordinal switch is tempting, but that would quietly widen or narrow who reaches the street picker or the feedback screen. A straight rename keeps behaviour provable. The comment in `forensicsClick` follows: community users get the handling screen, and city, district and street users get feedback.

Two view-model calls change name. `cancelRequest(65555)` in `editChange` becomes `cancelRequests(65555)`, matching what the street office fragment now calls with 65554. The plural suggests it drops every pending request with that id, not just one. I still need to confirm that in the view model, because a stale 65555 reply arriving after the community switch would fill the cleared adapter with the wrong community's alarms. `onDestroyView` moves from `resetAlarms` to `clearAlarmData`, the same call `editChange` already makes. I need to check that `clearAlarmData` covers everything `resetAlarms` did. The view model outlives this view, and leftover alarms would show up the next time the fragment opens.

Everything else stays as it is. The ordinal cases 2–3, 4–6 and the community-user case keep their exact call order. That includes the forced `mCommunityId` from the session, the null-bean fallback title and the string and drawable ids. `handleMessage` keeps its 65555 and 65564 branches, including clearing the search text and the `arg2 - 1` scroll. Load mode 2 still gates paging.

Beyond this file, the layout must actually expose `titleView`. `RoleChecker` needs the renamed methods, and the old ones should probably go so nothing keeps using the confusing names. `AlarmViewModel` needs `cancelRequests` and `clearAlarmData`. The street office and device-list fragments move in step, and I should search for any other caller of the old names.

Tests should pin down routing by role. For each role type, check which `HomeActivity` method `forensicsClick` calls and whether the street picker opens on a title tap. Check that `onRefresh` and `onLoadMore` pick `loadCommunities`/`loadNextPage` for maintain and supervisor users and the community variants for city, district, street and community users, and that `res` is true for anyone else. A test should also check that switching community cancels pending 65555 requests and empties the adapter, and that destroying the view clears the view model's alarm data.